When a text field question is left unanswered and has a defaultOutput configured, asking for its output response writes that default into the stored response. The question then looks answered, and required-but-empty checks stop flagging it. Reports should still print the default, but the stored answer must stay empty.

Today getOutputResponse checks containsData. If the field is empty and defaultOutput is non-empty before system variables are resolved, it calls response.setText("value", ...) on the live response and returns getResponse(). The existing comment admits the side effect: after one call, containsData sees the substituted text, and later calls keep it. Because of this, simply rendering a report changes the answer, and checkMissingDataStatus probably stops reporting a required field as missing.

I'll keep the same condition and the same variable resolution. When a substitute applies, I'll clone the response (cast to IBF_UtilProperties), set "value" on the clone, and return that. Otherwise I'll return getResponse() as before. An empty defaultOutput still leaves everything alone. I'm not going to add a flag to remember whether a substitute was applied, because a copy removes the side effect entirely. The test should show three things for an unanswered required text field with defaultOutput "NONE": the output value is "NONE", the stored value stays "", and checkMissingDataStatus is true.